The AI class beans and helpers (AiClassFrameHelper, ClassListBean, CourseExtraInfoBean, AiFrameApi, TeacherDialogueBean) still live in the shared module_frame package. They should belong to the ai_class code. Every caller, including this learn-report code, needs to resolve them from their new home so the project keeps compiling.

This file imports AiClassFrameHelper, ClassListBean and CourseExtraInfoBean from com.evdanix.module_frame.ai_class. Those types are moving into the ai_class package tree. The frame helper, the list and extra-info beans, and AiFrameApi go to com.evdanix.ai_class.frame. TeacherDialogueBean joins the other entities in com.evdanix.ai_class.entity. Once the old package is gone, any import that still points there breaks the build. So the fix here is only to repoint the three imports. Usage stays the same, assuming the classes keep their names and members after the move.

The same repointing is needed everywhere the old package is referenced, and that includes the courses module. It also covers fully-qualified references that are not imports, like the aiClassBean parameter in CourseNoticeUtil. A project-wide search for module_frame.ai_class should come back empty afterwards. Since nothing changes in behaviour, a clean build is the real check. It is still probably worth confirming that any serialization or reflection keyed on the old class names still works.